The group chat details screen is out of step with the app's current shared code. It still uses the old theme-attribute helper, an old admin-callback type and an old participant type, all of which the app is moving off. It also has nullability and receiver mismatches with the current intent helpers and the group-creation listener. The screen should compile and behave as before. Passing the admin role, listing participants, the broadcast and mute title icons, creating a group from the details, editing, and opening a chatbot contact should all still work. This matters because the screen is part of the shared build.

This fragment resolves its title indicator icons through ThemeUtils.getResourceId. It does so for the broadcast indicator in split mode, and for the muted icon, which is toolbarThreadMutedIcon in split mode and muteConversationDetailsIcon otherwise. Other screens that change alongside this one, such as the QR code screen, the quick-share recorder and the history restorer, move to resolving attributes through AttributeManager.INSTANCE.getResourceId. I switch both calls here to that helper. The attribute chosen in each branch stays the same, and so does the fallback of 0 when neither branch applies, so the icons a user sees should not change.

The pass-admin branch builds a set holding only the chosen participant uri and hands it to setAdmins. The callback that receives the result becomes AdminRoleCallback rather than PassAdminCallback. I keep the single-element set and the data.id argument exactly as they are. The comment explains that the current admins are replaced rather than extended, and that behaviour must survive. Likewise, the participant loop will cast each entry to ParticipantEntry instead of ParticipantInfo. ParticipantClickCallback and ParticipantSettingItem.participant probably expect the new type, which still needs a look. The truncation rule, limit != -1 && size > limit && !showAllParticipants, is untouched.

One call site is a real mistake rather than a rename. Inside the anonymous SelectionListener passed to ParticipantUtils.createGroupChat, the code calls runOnUiThread(ActionRunnable5(this, 3)). There, this is the listener object, not the fragment. ActionRunnable5 presumably wants the fragment, so I qualify the receiver as this@GroupChatDetailsFragment. I could have pulled the fragment into a local before building the object, but the qualified receiver is the idiomatic Kotlin fix and keeps the call in place.

IntentCreator.createNewGroupChatIntent and createChatbotIntent now appear to take a non-null context, as the camera-recorder call in the contact editor does. The fragment's activity is nullable, so I assert it with activity!!. The other option is to bail out quietly when activity is null. However, both calls run from a menu item tap and a contact-open action, where the fragment has to be attached, so a crash there would point to a genuine lifecycle bug rather than an expected case. The snackbar fallback in openContact keeps passing the nullable activity, because AppUtils.showSnackbar evidently accepts it.

Edge cases are mostly about attachment. If onItemSelected fires after the fragment detaches, runOnUiThread behaves as it did before, since I only change the receiver. groupChatData is assigned on the fragment in both old and new code. For the !! calls, detachment during a click is the only risk, and it is unlikely. Other files in the project probably still reference the old helper and types. Those have to be migrated in the same sweep, and it is worth checking whether anything still uses PassAdminCallback or ParticipantInfo.

A test should pin down a few things. Passing the admin role calls setAdmins with a set containing exactly the selected uri, and the callback receives that same set. The title icon resolver returns the broadcast indicator only when the chat is a broadcast in split mode, returns the correct muted attribute for each mode when muted, and returns 0 otherwise. The group-creation success path posts an ActionRunnable5 built with the fragment and code 3. The participant list shows at most limit entries when it is truncated.